The board-sending methods on BoardController name their coordinate parameters row and col. IntTriple, which carries these coordinates, is moving to x and y naming. The controller's public API should use the same x/y terms so callers and readers aren't left mapping between two vocabularies for one value.

BoardController is a thin synchronized wrapper. Its sendBoardStates, sendPieceState and sendPieceStates each forward their arguments to core and return the core's result unchanged. Today the parameters are called rows/cols or row/col. IntTriple is switching its fields, constructor and parcel-layout comment to x and y, and BtBoardController's matching methods are being renamed the same way. That would leave this wrapper as the last place still saying row/col. I'm renaming the parameters to xs/ys and x/y and passing them straight through in the same positional order.

This is a pure rename. Argument order, the values/states arrays, the nested synchronized blocks and the return values all stay as they are. Because Java binds by position, callers don't need to change. That is also why I'm not reordering arguments or swapping them into a true (column, row) meaning. Doing so would silently change behavior.

A test should confirm that a call still reaches core with the first argument first and that the returned boolean passes through unchanged.